After finishing registration, going to the main page stacks a fresh main screen on top of the registration screens, so Back returns into the finished flow. Going to main should drop those screens. Screens also need a way to learn that the account's data changed, so they can reload.

Right now `gotoPage` with "main" builds an intent for `com.aldemex.activity.six.activity.MainActivity` by class name and starts it with no flags. After the register, detail, house and role steps, that leaves every earlier activity on the stack under the new main screen. Adding `FLAG_ACTIVITY_CLEAR_TOP` brings an existing main activity forward and drops everything above it. I still need to check whether an instance is always under the flow: from a clean login it probably is not, so Back may still reach the registration screens. A test should finish the role step and check that the next started activity is `MainActivity`.

For refreshes I send a broadcast whose action is the package name plus ".REFRESH", limited to that package with `setPackage`, carrying an int "code". `notifyTarget` takes a page name but does not use it yet: it sends code 0 to the app's own package. Any receiver that filters on the code or the page still needs a look.